Most public methods on ImBridge end in a stray "2" (login2, logout2, getConversationList2, sendMessage2, addConversationListener2 and so on). No unsuffixed versions sit beside them, so the suffix means nothing. It makes the bridge read differently from ImModule, which exposes the same operations under plain names like login, markC2CMessageAsRead and getHistoryMessageList. The Javadoc cross-references carry the suffix too. I want the bridge's public API under the plain names, the same as ImModule, with every caller and doc comment updated and no change in behaviour.

ImBridge is a thin layer over the V2TIM SDK. It forwards login and logout to V2TIMManager, read-marking and sending to the message manager, conversation and conversation-group work to the conversation manager, and it keeps maps of SDK listeners keyed by ResultCallback. Almost every public entry point carries a trailing "2": login2, logout2, getLoginStatus2, getLoginUser2, getUserStatus2, getUsersInfo2, markC2CMessageAsRead2, markGroupMessageAsRead2, the conversation and conversation-group methods, the add and remove listener methods, getHistoryMessageList2 and sendMessage2. What the suffix means is unclear. It doesn't separate these methods from anything, because addSdkListener, rejectSignaling and acceptSignaling already go without it. ImModule implements ImService and delegates to the bridge, so it keeps mapping its own plain name onto the suffixed one, as in login to login2 and getLoginStatus to getLoginStatus2.

The fix is a straight rename that drops the suffix everywhere. I considered adding plain-named aliases and leaving the old methods in place, but that doubles the surface and leaves two names for one operation. Nothing I can see needs the old names kept. A deprecation step would only put off the same edit. The method bodies stay exactly as they are: the null-callback early returns, the bare "[]" reply for an empty ID list in getUserStatus and getUsersInfo, and the replace-not-stack handling in the add-listener methods.

Some names need a collision check. Inside the bridge, sendMessage becomes an instance method, and its body calls V2TIMManager.getMessageManager().sendMessage. That call goes to another object, so it resolves fine. getLoginStatus on the bridge and getLoginStatus on ImModule live in different classes, so the ImService override is not affected. I still need to confirm that ImBridge has no existing method with the same name and parameter list as any new name, for example a getUserStatus or deleteConversation that takes the same arguments. That would turn the rename into a compile error or, worse, a silent overload mix-up. sendMessage keeps its final modifier.

Other code has to change as well. The static forwarder callSendMessage calls bridge.sendMessage2 and must call sendMessage. The Javadoc and inline comments that point at sibling methods name them with the suffix, for example the notes on markC2CMessageAsRead, getUsersInfo, addConversationsToGroup and addSdkListener. Those comments need the new names or they will point at nothing. In ImModule, every delegation moves to the plain name, covering login, logout, the login status and user getters, the three listener pairs, getHistoryMessageList, the two mark-as-read calls, getConversationList and the conversation calls that follow. I should search the whole project for other callers of the suffixed names, including any that use reflection or string-based method lookup, because the compiler won't catch those.

The edge cases are not about runtime behaviour, since no logic changes. They are about references the compiler misses: comments, string lookups, and any generated or external consumers of ImBridge. After the rename, no identifier or comment in the project should end in the old suffix for these methods.

For tests, the main check is that the project compiles with the suffixed names gone. Beyond that, a delegation test on ImModule should confirm each ImService method reaches the matching bridge method, for example login reaching login with the same userID and sig. The existing behaviour should also be pinned down so the rename can't hide a regression: getUserStatus and getUsersInfo answering "[]" for a null or empty list, null callbacks making those calls no-ops, and registering the same callback twice through addConversationListener leaving only one SDK listener attached.